Frame recognition can hang or crash in two places. When frame state detection throws, the frame lock is never released, so every later frame blocks on it for good. When a recognition response has no data, page or performance section, handling it throws a NullPointerException, both in the error path and when the success callback is invoked. Recognition should keep running in both cases, and callers should still be notified.

In the frame path I take frameLock, call stateDetectService.detectFrame(frame), possibly call uploadFrame, and only then call unlock. Any exception from detectFrame, from reading uploadInfo.uploadDst, or from uploadFrame skips the unlock, and the lock stays held, so every later frame waits on it. Putting the work inside try and the unlock inside finally is the standard fix. I'm keeping lock() outside the try so that unlock() never runs when acquiring the lock fails. A null uploadInfo would also throw, but now it at least releases the lock.

In the BRS response handling, the catch block calls updateBrsState through brs.getData().getPage() without checks. If the exception came from a missing data or page section, the catch block throws again. I'll guard that call, and when the parts are missing I just log. The callback also reads getPerformance().getRecognitionTotal() unconditionally. Here I'd still rather notify brsCallback and pass 0 as the total than drop the callback, so listeners always hear about the response. This assumes brs itself is non-null, which probably needs a look upstream. Tests should cover an exception from detectFrame followed by a second frame that still gets processed, and a response with null data or performance where the callback fires with total 0.